In the exam topic picker, tapping a topic can start a different topic than the one tapped. The list is shown in the topic order from the data (ThemenReihenfolge), but the tap is resolved against the unsorted topic list. Whenever those two orders differ, the user gets the wrong questions, or the "fewer than 25 questions" dialog for the wrong topic. Tapping a row must always act on exactly the topic that row shows. Position 0 must still mean "all topics". The exam test should cover a data set whose display order differs from file order.

In ExamCategoryFragment, the click listener looks up the topic with quizViewModel.topics.value?.getOrNull(_position - 1). The "minus one" accounts for the combined "all" entry inserted at index 0 of _adaptedItems. That only works if the adapter shows topics in the view model's order. The adapter sorts its items, probably by weight taken from ThemenReihenfolge, so a data file that lists topics in a different order from their weights breaks the mapping. The row reads "Werkzeuge", but the handler may pick "Holzkunde". That affects both the count check for the dialog and the topic handed to listener!!.startTopic.

The cleanest fix is to ask the adapter what it shows: adapter.getItem(_position) for any position greater than 0, and null for position 0. That keeps the "null means all topics" contract with the host, which startTopic already relies on. I considered sorting the view model's list the same way before indexing, but that duplicates the sort rule in two places, and they would drift apart again. Reading from the adapter ties the click to the visible row by construction. It also drops the old accidental behaviour where an index past the end yielded null, which would silently have started all topics.

Position 0 only stays correct if the combined entry really sorts first. As far as I can tell, it keeps weight -1, so the adapter's sort leaves it at index 0. I'll say so in the comment where _all is inserted, replacing the stale note about the n-1 mapping. The count < 25 branch and its dialog still use _topic, so they now follow the tapped row without further changes.

For the test, the existing data happens to list topics in the same order as their weights, which is why the bug went unnoticed. I'll rewrite data/3/topics.json before opening the exam. Each topic i gets ThemenReihenfolge (i + 1) % n, so the last topic in the file sorts first. The expected list becomes "all", Konstruktion, Holzkunde, Werkzeuge. I'll add a names() helper over the adapter and a pick(name) overload. That way the test taps by visible label instead of hard-coded positions, which are exactly what was wrong.

The test should pin down three things. The displayed order follows ThemenReihenfolge. Tapping "Werkzeuge" shows the dialog naming „Werkzeuge“ and stays on the category fragment. Tapping "Holzkunde" runs 25 questions, and every one of them has a topic_id equal to Holzkunde's id as read from the adapter. That last check is what would have caught the wrong topic being started.